The coroutine classes that drive the web view bridge use meaningless parameter names such as obj and obj2. They also copy values into throwaway locals, which makes them hard to read and review. They should read clearly, with descriptive names and direct expressions, and their behavior should stay exactly as it is.

In RefreshUiCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. invoke casts obj2 into a local Continuation only to pass it straight to a new instance. invokeSuspend checks the result with ResultKt.throwOnFailure and then calls fragment.releaseWebView(). I want the names to say what the values are: value for create, scope and completion for invoke, and result for invokeSuspend. The cast can move inline into the constructor call. Nothing about what runs changes: a fresh instance is bound to the same fragment, and the WebView is released and Unit returned.

The sibling coroutines InitializeCoroutine and LoadCustomerInitiateCoroutine get the same treatment so that all three read alike. Their JsBridge field is renamed to owner, and in LoadCustomerInitiateCoroutine the publisher cast and the single-use event type local are dropped. Nothing should rely on parameter names. Still, I want to check whether anything outside these classes reads the public viewModel field that is being renamed. A test only needs to confirm that invoking the refresh coroutine still calls releaseWebView once and returns Unit.